The email sign-up screen handles failures and names poorly. If someone signs up with an email that is already registered, they never see the "Already Registered with this email id" alert. A failure that is not a Firebase auth error can break the error handling. An unrecognised error code leaves the user with no message at all. Names typed with extra or leading spaces are split into empty parts, so the saved first and last names are wrong. Users should always get a clear message, and names should be stored cleanly.

In the `onComplete` callback, the "Already Registered" alert sits inside the `task.isSuccessful()` branch. A failed task is where the `FirebaseAuthUserCollisionException` would show up, so that check can never fire there. My fix is to let the branch also be entered when the exception is a collision, so the existing alert code runs. I still need to look at what follows the alert in that branch, because a collision must not go on to create a profile.

The failure branch casts `task.getException()` straight to `FirebaseAuthException` before reading the error code. A network failure or any other exception type would throw there rather than show a message, and a null exception fails too. I plan to check the type first and fall back to an empty string. I also want a `default` case with a generic "Sign up failed. Please try again." alert, so unmapped codes and non-auth exceptions still tell the user something. `CommonMethods.dismissDialog` already runs after the switch, so the dialog still closes on every path. I prefer this to wrapping everything in a broader catch, because a catch would hide which error happened.

For names, `firstName.getText().toString().split(" ")` turns double spaces or a leading space into empty tokens. That breaks the `length_of_names == 1` logic and the split into first and last names. Trimming and splitting on `\\s+` avoids this. The helper that joins the remaining parts adds a space before each one, so it needs its result trimmed as well.

Tests should cover these cases:
- a duplicate email shows the registered alert;
- a non-Firebase exception shows the generic message without crashing;
- inputs like "  John   Smith " and a single name produce the expected first and last names.